When a case correction is submitted, the execution date (QZX_DATE) goes to the server as "yyyy-MM-ddHH:mm00": dashes and colon are still in it and only the space is gone. The server needs a compact "yyyyMMddHHmm00" timestamp, so the date has to arrive in that form.

Right now the submit code in CaseCorrectActivity reads tvTime, which shows "yyyy-MM-dd HH:mm". It strips only the space and appends "00". What comes out is a mix: date separators still in, the space gone, seconds stuck onto the minutes after the colon. The server expects digits only, "yyyyMMddHHmm00". ConsultActivity builds QZX_DATE the same way and has the same problem, so I'm fixing both to match.

Reparsing the text with SimpleDateFormat would work, but it is heavier than needed, since the display format is fixed. A single replaceAll with the character class "[- :]" removes dashes, the space and the colon in one pass. Then I append "00". I'll update the comment to show the new output. One edge case: if no time has been picked, the field may be empty or hold a placeholder, and that probably needs a check. A test should take "2024-03-05 14:30" and assert "20240305143000".